The crisis screens and the server still pass bare integers as action and effect codes: 0 and 1 for the reactor hold, 2 for the oxygen code, 3 for the light switches, plus numeric S2CEffect and fx ids. These magic numbers make the packets hard to read and easy to mismatch between client and server. Each code should carry a readable name that both sides share.

ReactorScreen sends action 0 to start a hold and 1 to release it, both from setHolding and from removed() when the screen closes mid-hold. The only thing tying those numbers to the server's handling is a comment. LightsScreen and OxygenScreen do the same with 3 and 2, and GameManager sends S2CEffect and fx codes as raw ints too. A mismatch between the numbers one side sends and the numbers the other side expects would compile without any error. I want named constants that live next to the payload they describe, on C2SCrisis for crisis actions. I'd rather not switch to an enum for now, because that would change the wire format and every send signature.

The constant values have to stay exactly 0, 1, 2 and 3 so behaviour doesn't change. The server-side crisis handler probably still compares against literals, so it needs to be switched over to the same constants. The effect and fx ids in GameManager get the same treatment. A test should pin down that each named constant maps to the value the handler acts on, for example that a HOLD_STOP sent from removed() still releases the hold.